Activity results across the spare-part screens are matched on bare numbers such as 12, 27, 80, 20, 21 and 32. Callers and choosers share these codes only by convention, so a renumbered chooser or a typo breaks a screen quietly. Each result code should be declared once, by the activity that sends it, and every screen that reads it should refer to that same definition.

In ChoosePartActivity, onActivityResult under request code 1 tells the part type chooser apart from the QR scanner by the literals 27 and 80. The activity also sends its own selection back with setResult(12, ...), in both the PartList path and the AccessInfo path after addPartAccess succeeds. Nothing at compile time links these numbers to PartTypeChooseActivity or QRCodeActivity, or to whoever launches this screen. The same 27 and 80 are repeated in ChooseGoodsOutInActivity, SparepartChooseActivity, SparepartListActivity, SparepartChangeYjListActivity and AddSparePartActivity. Some comments even list the numbers, and those comments go stale as soon as a code changes.

I'll use constants owned by the sending activity: PartTypeChooseActivity.Result_Code, QRCodeActivity.ResultCode, and a ResultCode on ChoosePartActivity for its own two setResult calls. I'm not keeping one shared table of codes, because a constant on the sender makes ownership plain. Those constants have to be compile-time ints, otherwise they can't be switch case labels. Their values must stay the same as today's numbers. The other screens need the same substitution, along with comments that no longer list raw numbers. Any screen that launches ChoosePartActivity and checks for 12 still needs a look. A test should confirm that each chooser's result is still routed to the right branch.